The shared base list fragment still talks to its list adapter and the event bus through terse, unclear method names: `a()` for the row data, `b(...)` and `c(...)` to replace and append rows, `a((d) ...)` for item clicks, and `EventBus.a().d(...)` to post events. These names are hard to read and no longer fit the readable adapter and event-bus API that other screens are moving to. Every list screen built on this base should use that readable API. Behaviour must not change: loading, appending, item clicks, empty-page clearing and the count event should all work exactly as they do now.

Today `BaseListFragment` uses `adapter.a()` to get the backing row list. It clears that list before `showEmpty2()` in both refresh branches, and `sendMessageEvent` reads its size and first element. `appendItems` calls `adapter.c(data)`, `setItems` calls `adapter.b(data)`, and `onDataLoaded` registers a lambda cast to an interface named `d` that forwards to `onAdapterItemClick`. `sendMessageEvent` posts through `EventBus.a().d(msgEvent)`. None of these names says what it does. Other screens in the same effort, such as the online-user dialog and the coupon picker, are switching to the descriptive BaseQuickAdapter and EventBus calls. This base class needs to follow, or every subclass keeps relying on the unclear API.

The mapping I plan is: `getData()` for `a()`, `addData` for `c`, `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` for the click registration, and `EventBus.getDefault().post` for posting. I keep the explicit cast on the lambda, written against the fully qualified listener type, so the target interface stays unambiguous. That also lets me drop the short import of `d`. I am not adding a new import for the listener.

The one mapping I am unsure about is `b`. The online-user dialog maps its `b(...)` call to `setNewInstance`. For `setItems` I am choosing `setList` instead, because it probably replaces the adapter's contents rather than adopting the caller's list object. That matters here because the refresh path later calls `getData().clear()`, which would otherwise also empty the caller's list. I still need to check that the subclasses don't depend on the adapter holding the exact list they passed in.

Everything else stays the same. The event is still posted only when the list is non-empty. Event types 1, 2 and 3 still map to 28, 29 and 30. The amount still comes from the first row's `getTotal()`, with the `FriendBean` cast left as it is. Tests should check four things. `setItems` followed by `appendItems` should leave `getData()` holding both batches in order. The refresh-to-empty path should leave the adapter with no rows. `sendMessageEvent` should post nothing for an empty list, and otherwise post the mapped type with the first row's total. An item click should reach `onAdapterItemClick` with the same position.